Fetching the full mixi friend list stops short: when someone has more friends than fit in one page, the engine only ever gets the first page, and everyone after that is silently missing. The complete list should reach the engine, including the friends on later pages, because the game relies on it to show the player's whole mixi friend network.

In IVGMixi.getFriends the number of pages is worked out once, from totalFriends, before the loop asks the client for any page. But totalFriends is probably only filled in by the listener's onComplete when a page comes back. So the count rests on whatever value is left over, most likely 0 or the total from an earlier call, and paging stops after the first page. I reset totalFriends to -1 at the start of each getFriends call so an old total cannot carry over. Then, after each page's onComplete, I recompute n as the ceiling of totalFriends over numOfGet. A loop that rechecks n on each pass then follows the total that each page reports, and I update the comment to say so. I prefer this to a separate count-only request first, which would add a round trip and could still drift from the later pages.

The test should write a stub account whose mixi entry has 51 friends. That is chosen to cross the page size, which I still need to confirm. It points the sns.account property at that file, logs in, and asserts that the engine's friend payload ends with m50 and an empty face. Finally it restores the property.